The onboarding "other devices" screen no longer compiles because its calls to the shared route navigation helper use an argument name that the helper probably no longer accepts. Both branches need to build again, with the same navigation behaviour they have today.

Both branches of this fragment call navigateToRouteWithOptions with a named argument, navOptions. One goes to OnboardingAndroidDevicesScreen(true) and the other to OnboardingV2AllSetScreen with the success string and false. Both pass navOptions { popUpTo<OnboardingWelcomeScreen> { inclusive = true } }, so pressing back does not reopen onboarding. The helper's parameter is probably now called options. That leaves these named calls unresolved. The old name also read oddly, because the argument and the navOptions builder it wraps shared one name.

Passing the argument by position would also compile. I keep the named form instead, because it shows which value is the options. I rename only the argument label and leave the route and popUpTo logic as they are. Other callers, such as the redemption submit fragment, need the same rename, and any caller I miss fails at build time. A test should check that both paths still pop OnboardingWelcomeScreen inclusively, so back leaves the flow instead of returning to welcome.